The terms-marketing binding keeps its activity in a field named differently from the one the other bindings are being aligned to, probably the one its base binding declares. The activity should be held in a single consistent field so the binding always uses the activity it was given.

Today `setActivity` in `TermsMarketingBinding2` assigns `this.activity`, sets bit `0x1L` in `mDirtyFlags` under the lock, and `executeBindings` reads `this.activity` back before it builds the `TermsOkClickListener` and `BackClickListener`. Several sibling bindings are being renamed the same way, while others go the opposite direction, towards `activity`. That suggests each binding is being matched to the field name its own base declares, and here that is probably `mActivity`. I still need to confirm that in `TermsMarketingBinding`. I could keep a local field and copy the value across, but two fields holding the same activity could drift apart, so I would rather use the one name.

The write in `setActivity` and the read in `executeBindings` have to change together. If only one moves, the setter stores into one field and the rebind reads the other, which leaves the activity null and the listeners unset. The dirty-flag handling stays as it is. A test should call `setActivity`, run the pending bindings, and check that both click listeners reach the given activity and that the base-class field holds the same instance.